There is no test covering the repair list as a repairman sees it. When a repairman opens the repairs screen, he should not see the creation tab or the add-repair button. The dispatched tab should list only the orders assigned to him, not orders handled by someone else. We want this behaviour pinned by a test so that later changes to the repair list or to session handling cannot quietly show other handlers' orders, or user-only controls, to a repairman.

The test setup always logs in as user 1 in community 1. It builds a session JsonObject with fixed ids, stores the token from server.openSession under "xilinwuyetocken", and waits for WelcomeActivity to start MainActivity. Because the ids are hard-coded, no test can act as a different user, such as a repairman. I want to pull that session code into a helper that takes the userId and communityId. The setup then calls it with 1 and 1, so existing tests behave as before, and a new test can log in again as another account. I'd rather do that than copy the session code into the new test, because any later change to how the session is opened would then have to be made twice.

The new test copies the fixture from repair(4), gives it id 50 and handler 9, and adds it to the server's "repairs" array. That means an order handled by someone else exists next to the repairman's own. The test then logs in as user 3 in community 3, which I take to be a repairman in the fixture, though I need to check that. It asserts that tab1 and add_repair are GONE. It waits for the first tab's list to hold exactly one row, and that row's content must be "阳台窗户关不上". Requiring an exact count of one is what proves handler 9's copy is filtered out. Using the content text confirms the right row is the one left.